The staff bank report action, and several other Java callers that launch coroutines from a view model, refer to the IO dispatcher as if it were a plain static field on `Dispatchers`. From Java that member is probably reachable only through its getter, so these sources do not compile against kotlinx.coroutines. The build should succeed again, and each launch should keep running its work on the IO dispatcher exactly as it does today. Permission checks, the chosen load effect and the one branch that deliberately uses a different dispatcher should behave as they do now.

In `StaffBankReportAction`, each branch checks `viewModel.hasPermission` for a permission string. If it is granted, the branch builds a `StaffBankLoadEffect` with a kind number (0, 1, 2, 3 or 5) and launches it through `BuildersKt.j` on `ViewModelKt.getViewModelScope(viewModel)`. If it is not granted, the branch sets `cashierMissing` to that permission. Four of these launches pass `Dispatchers.IO` as the context. The branch guarded by `granted5` passes `ec.n_2.a.f` instead, and a comment says so.

The trouble is how Kotlin's `Dispatchers.IO` shows up to Java. It is a property on a Kotlin object, so Java probably has to reach it through a static `getIO()` accessor, and naming `Dispatchers.IO` as a field does not resolve. The fix is to call `Dispatchers.getIO()` at each of the four sites. I considered routing them all through `ec.n_2.a.f`, the way the fifth branch does, since that already compiles. But that would change which dispatcher the work runs on, and I have not confirmed that `ec.n_2.a.f` is the IO dispatcher, so I won't do that. The `granted5` branch stays as it is. I will only reword its comment so it names the accessor consistently.

Nothing else in these calls changes: the scope, the null start argument, the effect instance and the trailing 2 all stay as they are. The getter should hand back the same shared IO dispatcher the code expects, so behaviour should not move. The same field access appears in other callers and needs the same fix there: `StaffBankSelectionAction` when it reopens a bank, `StaffBankRefreshAction` for sign-in/out and for loading cashiers, `PrintOrderCollector` for the email and SMS jobs, `ReceiptSendCallback` (both the ad-hoc `CoroutineScope` and the view-model launches), and `DispatchLambda`. `DispatchLambda` also calls `NavController.navigate` in a form that needs a look of its own. I should search the rest of the project for any remaining `Dispatchers.IO` field references.

The first check is that the module compiles. After that, a test should confirm that each granted branch launches `StaffBankLoadEffect` with the expected kind on the IO dispatcher. It should also confirm that the `granted5` branch still uses its separate dispatcher, and that a denied permission sets `cashierMissing` to that permission string without launching anything.